When a sticker's image can't be loaded from local storage, the callback still gets a "loaded" notification with no bitmap. Callers can't tell a missing image from a real one and may crash or show blanks. Image loading should report failure distinctly so callers can handle it.

Right now `getImageBitmap` sets the context if it isn't set yet. Then it passes whatever `getLocalImageBitmap()` returns straight to `onImageLoaded`, on the calling thread. When the local file is missing or unreadable, that return value is probably null. So every consumer has to null-check inside `onImageLoaded`, and any that forgets will misbehave. I'd rather make the contract explicit. `ImageCallback` gains a second method for failure. `getImageBitmap` checks for null and routes to one method or the other, so `onImageLoaded` only ever sees a non-null bitmap.

Adding a method to the interface breaks every implementer. Each anonymous or concrete `ImageCallback` elsewhere has to be found and given a failure handler, for example showing a placeholder or hiding the view. Delivery stays synchronous on the calling thread, as before. A test should cover both paths: a sticker with no local image triggers only the failure method, and a valid image triggers only `onImageLoaded` with a non-null bitmap.